The build() code in InitializeToolkit casts the builder support object to ArchiveBuilderSupport again and again before calling putArchive, putPackage and putClass. It also casts the uninstaller launcher and JVM-resolution beans to ProductBean just to call setActive(false). Those calls already resolve on the declared types, so the casts only add noise, keep extra imports alive, and suggest a narrowing that isn't needed. UserInputPanelBuilder and AlreadyInstalledCondition have the same habit. The code should call these methods directly, with archive contents and uninstaller deactivation left exactly as they are today.

Today InitializeToolkit does two kinds of casting. In the product-tree section it reads uninstallerLauncher and uninstallerJVMResolution and casts both to ProductBean before calling setActive(false). The results of getProductTreeProperty are already cast to their concrete types, UninstallerJVMResolution and probably UninstallerLauncher. Those types probably inherit setActive from the ProductBean hierarchy, which would make the second cast redundant. In build(), every putArchive, putPackage and putClass call goes through ((ArchiveBuilderSupport) support). Yet putStringResolverMethod and getWizard() in the same method are called on support directly. That suggests the declared support type already exposes the archive methods. The casts look like leftovers.

The fix is to drop the casts and call the methods on the variables as declared. Once that is done, the imports of ArchiveBuilderSupport and ProductBean have no other users here and can go. I could change the parameter type instead, or add a typed local, but neither gains anything if the declared types already offer these methods. Plain calls keep the build code consistent with the putStringResolverMethod calls beside it. The same change applies to UserInputPanelBuilder's putClass calls and to AlreadyInstalledCondition, where logEvent, setBuildCanceled and putRequiredService lose their ArchiveBuilderSupport and ServiceBuilderSupport casts.

The main thing I need to confirm before relying on this is that each method really resolves on the declared type. If one doesn't, the compiler will reject it rather than fail at runtime, so a clean compile settles it. Behaviour should not change: the same archives, package and classes are added in the same order. Each putClass still comes before its putStringResolverMethod or addStartupBean call. That order matters, because if putClass throws, the later registration is skipped. I must also keep the uninstLauncher and uninstJVM objects that get passed to setRetainedProductTreeProperty exactly as they are.

For testing, a build of the installer should produce an archive that still contains insttk.jar, jt400.jar, the com.installshield.beans package, DependencyCheckerStringResolver, ShortPathNameStringResolver and DebugCommandLine, with both resolver methods and the debug startup bean registered. At runtime, the retained uninstaller launcher and JVM-resolution beans should still be inactive.